The get-cash screen's default-card area shows the card number in a field the code calls the bank branch text, so the name no longer matches what it displays. Readers are misled about what the view holds. The field should be named for the card number it shows, with no change in behaviour.

Right now GetCashFragment injects the view with id get_cash_bank_branch into a TextView named bankBranchText. When the loop over cards finds the one whose getIsDefault() equals "Y", it sets the bank icon and name, writes card.getCardNo() into bankBranchText, and stores the card id on the presenter. So the field holds the card number, not a branch, and its name misleads anyone reading or extending the code.

I'll rename the field to cardNoText and update its one use in the default-card branch. Renaming the layout id too would be more thorough, but it touches the XML and maybe other classes, so I'll leave get_cash_bank_branch in the annotation for now. That mismatch should still get a look later. Behaviour doesn't change. A test, if any, only needs to check that the default card's number still lands in that TextView.